The status switch that turns a server response into a DAO exception uses bare numbers (0, 101, 102, 103, 105), so readers cannot tell what each code means. It should use the named status codes already defined on Message, with exactly the same behaviour.

Right now BaseDao switches on message.getStatus() with literal cases. Status 0 logs the server content when LogUtils.IS_ENABLED is set and then continues. Statuses 101, 102, 103 and 105 throw UpdateDirtyDataException, DeleteReferencedDataException, AlreadyExistsException and OnhandNumException. Every other status, 104 included, falls to default and throws a plain DbException. The literals tie this code to the protocol with nothing that explains them, and they can drift if Message ever changes.

I will switch the cases to Message.SUCCESS, UPDATE_DIRTY_DATA, DELETE_REFERENCED_DATA, ALREADY_EXISTS and ON_HAND_NUM. I am not adding constants here or mapping to an enum. Before I rely on the Message constants, I need to check that they are static final ints with constant initializers. If they are not, they are not valid case labels. They must also equal 0, 101, 102, 103 and 105, or the mapping silently changes. The comment about 104 going to default still holds. A test should pin each status to its exception type and message content, check that 104 and unknown codes throw DbException, and check that SUCCESS does not throw.